The order confirmation screen has several problems around coupons and payment. The automatic default-coupon pick can choose a coupon the order does not qualify for. That includes a coupon whose minimum spend is above the order total, or a fixed coupon worth more than the price. When a coupon is rejected for exceeding the purchase amount, it still seems to stay selected. Starting a balance payment before the balance or the amount is known can crash, and a WeChat Pay response with no data crashes as well. Only valid coupons should be picked, rejected ones should be cleared, and these payment paths should not crash.

The default-coupon loop walks `ytkCouponList` and keeps whichever coupon saves the most, starting from `maxPrice` at 0. For ratio coupons (`getCouponType()` equal to "1") the saving is totalPrice minus totalPrice times the ratio. For fixed coupons it is just `getDiscountMoney()`. Nothing in the loop looks at the coupon's minimum spend. The fixed branch never compares the discount with `totalPrice`, and the comment there admits an oversized coupon can win and then be rejected in `applyYtkCoupon`. So the user can end up with a default that is really no coupon at all.

I'll make the loop skip any coupon whose `getNeedMoney()` is non-empty and above `totalPrice`. In the fixed branch I'll also require the discount to be at most `totalPrice`. Filtering inside the loop is better than relying on the later rejection in `applyYtkCoupon`. With the filter, a coupon that does apply can still win even when a larger, ineligible one sits earlier in the list. The `TextUtils.isEmpty` guard keeps coupons with no minimum eligible rather than failing to parse them. A fixed coupon equal to the price is allowed, which gives a zero payment. I'll rewrite the comment to match.

In `applyYtkCoupon`'s rejection branch, the toast fires and `payAmount` resets to `totalPrice`, but `selectedYtkCoupon` keeps the rejected coupon. Whatever later reads that field, probably the order submission, would still see it. I'll clear it to null in that branch. The other callers of `selectedYtkCoupon` still need a look to confirm they handle null.

The balance-payment method compares `balance` with `Double.valueOf(payAmount)`. It unboxes `balance` and parses `payAmount`, so if either is still null, for example before the balance request returns, it throws. An early return when either is null is the least intrusive fix. It may be worth telling the user why nothing happened, but a silent return is a clear improvement over a crash.

In the WeChat Pay callback, `wxPayResult.getData().getAppid()` is called before the `getData() != null` check sits a few lines below, so the check comes too late. I'll move the appId lookup, the `WXAPIFactory.createWXAPI` call and the `PayReq` creation inside that check. One consequence is that `wxApi` and `payReq` are no longer reassigned when data is missing. That path now falls through to whatever the existing else branch does.

Tests should pin down several cases. Take a total of 100 with a fixed 150 coupon and a fixed 15 coupon: the 15 is picked. A coupon needing 200 is skipped. A ratio coupon of 0.8 still beats a fixed 15. A fixed coupon equal to the total is allowed. With only ineligible coupons, `resultCoupon` stays null. After the rejection path, `selectedYtkCoupon` is null. The balance payment with a null balance makes no call and shows no dialog. An errcode 0 response with null data does not throw.